The app still routes cookie syncing, login checks, push startup and keyboard handling through the old helper class in com.sohu.qianfan.utils. Callers, including this web view, should use the shared app.util2 helpers instead. That way one utility home serves the whole codebase and the old class can be retired.

In the url-override path of QianFanWebView, the non-special branch calls AppUtil.syncCookies(getContext(), url) and then loads the url. That is the only use of the old helper in this file. The work is a caller migration, not a behaviour change. I switch the import to app.util2.AppUtils and call AppUtils.syncCookies with the same arguments, in the same place, still before view.loadUrl. That order matters because cookies for the exact url have to be in place before the load. I don't reshape the branch. The other branch, which loads without syncing, stays as it is.

Keyboard show and hide probably belong with KeyboardUtil rather than AppUtils. Every remaining AppUtil caller has to move in the same pass, or removing the old class will break the build. Those callers include ActWebViewDialog, PaypalWebViewClient, WebViewActivity, the login checks, the JPush init task, and the emoji delete-span code. A test should confirm that following a normal link still syncs cookies for that url before the load.